In the ADB generation handler, the local variable that holds the session's compilable project has a misspelled name that doesn't describe what it holds. It is used all through the compile and ADB-generation paths: compiling, reading compilation errors and warnings, building deployment extractors, creating the unique-id generator, and getting the authorization manager. The odd name makes the method harder to read and search. I want it renamed to something that plainly says it is the compilable project, used the same way everywhere in the method, with no change in behaviour.

The handler takes `rmaSession.getProject()`, casts it to `NdRmaCompilableProject`, and stores it in a local called `rapidMonitorrProject`. It is unclear what that name refers to, and the doubled "r" looks like a typo. Nothing about it tells a reader that the object is the compilable project the rest of the method works on. That variable is then the main subject of both action branches. In the "compile_project" branch it is passed to `_compile`, and in the catch and finally blocks it supplies `getCompilationErrors()` and `getCompilationWarnings()`. In the ADB generation path it feeds `getPromProject()` for the `NdDeploymentEntityExtractor` instances, `NdRmaAdbUniqueIdGenerator`, the authorization manager lookup, `getDisplayName()` for the incoming project name, `createQDeployerAdapter`, `compileRulesProjectToAdb`, and `buildCompileErrorDetails`.

The problem is readability, not correctness. Anyone reading this long method has to carry an unexplained and misspelled name through many branches, and searching for it is awkward. The cast already states the type, so the name should match it. I'm choosing `compilableProject` because it mirrors `NdRmaCompilableProject` and stays neutral about which product or feature it belongs to.

I could rename it to something like `promProject`, since many uses call `getPromProject()` on it. That would be misleading, though, because the variable is the RMA compilable wrapper and not the PROM project itself. Mixing the two would cause confusion exactly where the code casts `getPromProject()` to `NdPromRulesProject` or `NdPromProject`. A plain `project` would be less clear in a method that also deals with rule service, deployment and system definitions. I'm also leaving the surrounding structure alone: no extracting helpers or caching `getPromProject()` in a second local. The goal is to fix the name without changing any call, so the result can be reviewed at a glance.

I have to catch every use inside the method, because a missed one would not compile once the declaration changes. The uses are spread over the compile try/catch/finally, the deployment check branch, the unique-id generator setup, the authorization block, the file-name handling, the pre-compiled-objects path, the `compileRulesProjectToAdb` call, and both exception handlers near the end. Field names such as `lcmEnabled` and `versionControlled` don't change. Calls like `_compile` and `createQDeployerAdapter` keep their signatures. Since this is a local variable, nothing outside the method depends on its name. Other classes probably have similarly named variables or parameters, and those still need a look, but they are out of scope here.

No behaviour changes: every expression evaluates the same object in the same order. The cast, the existing null check before `_compile` and before reading warnings, and the response statuses and exceptions set on `action` all stay as they are. I'm taking care not to reorder statements or touch any null handling while renaming, so the change carries nothing beyond the rename.

For verification, the main check is that the class compiles with no leftover references to the old name. Beyond that, whatever tests cover the "compile_project" action and ADB generation should pass unchanged. Those tests should confirm that compilation errors and warnings are still reported through `setResponseExceptions` and `setResponseWarnings`, and that ADB generation still records the release and sets a "success" status. No new test is needed, because the rename has no behaviour of its own to check.